The row-binding code in CheckboxSpinnerAdapter uses a meaningless local name, view1, right next to the view parameter. This makes bindView hard to read and easy to misuse. Give the local a name that says what it holds, the row being bound, so the recycling logic reads clearly. This is part of a wider cleanup of unclear names, and behaviour must not change.

bindView takes a nullable view. When it is null, it inflates spinner_checkbox_item, fills a ViewHolder with the text and checkbox views, and stores the holder as the tag. Otherwise it reuses the view and reads its tag. The inflated or reused row lives in a local called view1, which is awkward next to the parameter view. A reader can easily confuse the two, for example writing view.tag where the freshly inflated row was meant. I'm renaming the local to rowView everywhere it is used, including the findViewById calls, the tag assignment and the final return. I'm keeping the parameter name as view rather than renaming it, so call sites that use named arguments stay unaffected.

This is a pure rename with no logic change. The null branch, the holder reuse and the per-position CheckedChangeListener replacement all stay as they are. The listener classes being touched alongside get the same treatment for names like activity2, p0 and p1. No new test is needed. Existing adapter behaviour, such as a recycled row still showing the right category label and checkbox state, should stay green after the rename.